In SignCardRepository, several RxJava map functions store the response's getData() result in a throwaway local variable named res and then return it on the next line. The extra variable adds noise. These mappers should return the data directly, with behaviour unchanged.

Three mapping functions in SignCardRepository unwrap an HttpResponse by calling getData(), assigning the value to a local res and then returning it. This happens for SearchDietResponse, Food and NewFoodDetail. The local is never read again, and linters flag this pattern as a redundant variable. Returning getData() directly is equivalent. The value, the nullability and the thrown exceptions stay the same, so callers downstream of these Observables see identical emissions.

For the SearchDietResponse mapper I only touch the final return. Whatever runs before it in that apply body stays as it is, because I'm not changing logic here. I could convert the anonymous Function classes to lambdas, but that is a broader style change, so I'm keeping the scope narrow. No new tests are needed. Existing repository tests, if there are any, should still pass unchanged, since the emitted data is the same object.